In VerifyCreateAccountActivity, the parameter of getStatementDelivery is named "str". That name says nothing about what the method expects. The value is a statement delivery code matched against the map's values to find its key. Rename it so callers and readers understand it without studying the body, and leave the behaviour unchanged.

getStatementDelivery does a reverse lookup over statementDeliveryList. It streams the entries, keeps those whose non-null value equals the argument, and returns the first matching key, or "" if there is none. It also returns "" when the argument is null, when the map is null or empty, and when any exception is thrown. The argument is named "str", so neither the signature nor the Javadoc says what kind of string it is. Since it is compared against map values, it is a delivery code, and "code" states that.

This is a rename of a local parameter only. The null guard, the lambda comparison and the Javadoc's wording of "str" all need to use the new name. The public signature's type and return value stay the same, so callers are unaffected, because Java passes arguments by position. There is no logic change, so a test only needs to confirm the existing results still hold: a matching value returns its key, a null code returns "", and an unknown code returns "".